The predefined effects template repository no longer compiles. The cache keys helper has been moved so it now sits inside the cache utilities under a different import path, and the listing key is now a property rather than a function. Update the repository so it builds again and still caches template listings the same way.

Right now the repository imports CacheKeys from com.jaltatia.hellotp.util.cache and calls CacheKeys.listingKey() inside listPredefinedTemplates, on the IO dispatcher, before picking a source from the cache policy. CacheKeys now lives nested under Cache in that same package, and listingKey is a property with no call parentheses. Because of that, both the old import and the old call site fail to resolve. The smallest fix is to point the import at Cache.CacheKeys and read listingKey as a property. I'd rather not add a local alias or a wrapper function, since that would only hide the move. The other cache imports, CachePolicy, CoroutinesCache and JsonCache, stay on their current paths.

Other parts of this file that touch CacheKeys, such as per-item keys, probably need the same check. Any other callers elsewhere in the project are worth a search too. A test should confirm that the key used for listings matches what was stored before, so existing cached listings are still hit and EvictProvider still clears the right entry.